The withdrawal screen reads its data through accessors named after an ad banner, so the code is misleading. The balance comes from a "title", the profit rate from a "subtitle", the bank name from an "imageUrl" and the card number from a "linkUrl". Anyone maintaining this handler has to remember the mapping, and it is easy to wire the wrong field. I want the withdrawal handler to read the account's balance, profit rate, bank name and card number under names that say what they are. What the screen shows must not change.

WithdrawHandler fills the withdraw screen from owner.withdrawInfo, a Banner. Under code 1 it sets the balance text from getTitle and the rate from getSubtitle times 100 as a percentage. It treats getLinkUrl longer than 10 characters as a bound card, shows getImageUrl as the bank name, and shows the last four digits of getLinkUrl. The withdrawal branch later reuses getTitle and getLinkUrl for the confirmation balance and the masked card. The Banner model is being turned into a withdraw-account model with money, profitRate, bankName, cardNumber and state. The old getters go away, so this handler has to move to getMoney, getProfitRate, getBankName and getCardNumber.

I rename the fields in place rather than adding a separate withdraw class or keeping the old getters as aliases. Aliases would keep the confusing names alive. The same relabelling is happening in the quote and rank adapters, TabDetailFragment and BankCardInfoFragment, so one consistent pass is cleaner. The logic here stays the same: the `length() > 10` bound-card check, the `length < 4` guard on the tail, and the multiply-by-100 rate formatting are all untouched. Edge cases also carry over. A null card number or a non-numeric money or rate string still throws as before. The one comment that described "title" and "subtitle" needs rewording.

Whatever parses the server response into Banner still needs a look. If it maps JSON keys by field name, the keys must match the new names, or every value comes back null and the screen crashes on Double.valueOf of the money. A test should feed a known money, rate, bank and card into the handler. It should assert the "￥" balance text and the percentage, the bound layout shown for a card longer than 10 characters, and "尾号" followed by the last four digits.